The network-change module depends on an outside `netchange` package for its interface, its state holder and its callback wiring. That dependency should go away. The module should define its own contract and keep its own shared network state, while posting old/new state changes to registered pages as it does today.

Right now BBNetWorkChange implements netchange.INetWorkChange, and it keeps its static, volatile mImpl typed as that outside interface. The receivers read and write netchange.NetStateHolder.currentState to decide whether a state change is real. So the module cannot stand alone. Its behaviour is also split across a package that lives outside com.ralbetec.android.networkchange. I'll define IBBNetWorkChange inside the module. It covers initModule, destroyModule, postNetState(old, now) and page listener register/unregister. BBNetWorkChange, mImpl and initImpl will all be typed against it, and the netchange imports drop out.

I'm not adding a thin adapter over the old interface, because that would keep the dependency alive. Other places still need to change. NetWorkStateChangeReceiver must switch to Constant.networkState. A callback-based receiver has to do the same compare, store and post, and it must save the old value before overwriting it. The impl class probably has to implement IBBNetWorkChange too, which still needs a look. A test should pin down that an unchanged state posts nothing, and that a change posts (old, new) exactly once.